On the main screen, tapping the control tab in the bottom bar does nothing. The other tabs (equipment, material) open their pages. Users need the control tab to open the screen where they pick an interaction, so that the control features can actually be reached.

MainAty's radio-group listener switches on the checked id. The equipment branch lazily builds a SelectEquipmentFragment and passes it to showFragment, and the material branch does the same for materialFragment. There is no case for R.id.radio_control, so checking that button falls through and leaves the current fragment on screen. The fix is a matching case. It creates SelectInteractionFragment on first use, stores it in controlFragment, and calls showFragment. This keeps the lazy-create-and-reuse pattern the other tabs use rather than rebuilding the fragment on every tap. The case needs its own break so it doesn't fall into the material branch. I still need to check that controlFragment is declared as a field with a type that can hold SelectInteractionFragment, and that showFragment hides the other fragments properly.

A Robolectric test, in the style of the material-tab test, should click radio_control and confirm the interaction fragment is attached and visible. Clicking it a second time should reuse the same instance.